The two option flags in SoundPlayer have misleading names. `playRequested` is really the music on/off switch, `soundEnabled` actually gates vibration, and `applyVolume` vibrates the phone. The names should say what each one controls, so that menu, persistence and tests stay readable and nobody wires up the wrong flag.

At present `playRequested` gates `requestTrack` and the playback loop, and the menu's first option toggles it using labels 37/38. `soundEnabled` only controls whether `applyVolume` calls `Display.vibrate`. The second option toggles it using labels 35/36 and calls `applyVolume(1000)` when switched on, and the bomb and level-start code call `applyVolume` with durations of 100 and 2000. The names are therefore shifted by one meaning. I'm renaming in order: `soundEnabled` becomes the music flag, `vibrationEnabled` becomes the vibration flag, and `applyVolume` becomes `vibrate`. Behaviour stays the same.

The main risk is a half-done rename. `soundEnabled` changes meaning instead of disappearing, so the compiler won't flag any stale use. I have to follow each old use by meaning, not by name. That covers the menu label setup, the toggle cases in MenuScreen, and `persistSlot`'s defaults (music on, vibration off) along with its byte layout. That layout stays the same: byte 0 is music and byte 1 is vibration, so stored records remain compatible. MenuTest and SoundTest need the same mapping. They should still check that byte 0 is 0 and byte 1 is 1 after music is turned off and vibration on, and that the value read back overrides the in-memory flag. Other callers probably need a grep too.